The toString methods in our model classes, UserResource among them, first copy every field into a local variable and then build the string from those copies. The block of copies adds noise and makes it hard to see which value goes with which label. I want each toString to read the fields directly, with output exactly as before.

Right now UserResource.toString copies id, name, firstName, lastName, cpf, rg, gender, phone, birthday, active, contacts and emails into locals. It then builds the string from those locals, using a StringBuilder plus three NavArgsHelper.appendFields calls. Each call takes a value, the label of the next field, the next value and the following label. The copies add nothing. The method only reads the fields, and the locals are raw List types for contacts and emails, which is untidy. Dropping the copies and passing this.field straight into the same calls keeps every label and value in the same slot. The output does not change, and the existing comment about interleaved labels stays correct.

I am keeping the NavArgsHelper calls and the label strings exactly as they are rather than rewriting the method as one plain append chain. That limits the change to what each value refers to. The same cleanup applies across the other model classes, such as LorlaTiaRemote, UserRequest, CarRegistrationRemote and RecallCampaignResponse. In LorlaTiaRemote the numbered str locals make it especially easy to mismatch values, and dealerCode must stay under the merchantId label. A test should compare each toString against a fixed expected string, including null fields and the active boolean, so that field order and labels are pinned down.